The recycle-bin tests are flaky on slow or heavily loaded machines. Each test opens the deleted-music screen and then waits a fixed amount of time, assuming the list has loaded by then. When the background load takes longer, the list is still empty and the assertions or clicks fail. The tests should wait until the list actually has rows, with a generous upper bound, so they pass reliably without slowing down fast runs.

Both tests build ActivityDeletedMusic through Robolectric, call setup, and then do a single Run.idle(2000) before touching the RecyclerView. The screen loads its rows on a worker thread, so a fixed two-second idle is a guess. On a busy CI box the adapter can still be null or empty at that point. Then the first test's item-count assertion fails, or findViewByPosition(0) returns null. The second test's select-all and delete act on nothing. Raising the sleep would only shift the threshold and make every run slower.

Instead, I'll pull the opening into one private static helper that both tests share. The helper builds and sets up the activity and looks up the "recyclerview" view. It then idles in 500 ms steps while the adapter is null or reports zero items, for at most 40 steps, so the longest wait is much larger than today's. If the rows never appear, the loop simply ends and the activity comes back as-is. The existing assertions then fail with their normal messages, so I don't need a timeout exception of my own. Both tests hide exactly one song before opening, so waiting for a non-empty list is the right condition for each. The assertions and the later Run.idle(3000) after deletion stay as they are. Both tests should still pass, and they should now load quickly when the machine isn't busy.